When the editor is asked to open the captions panel, it treats captions like any other tool and tries to open a tool panel for it. No tool is named for captions. The editor should instead enter its captions editing state, so the captions sheet and its flow start properly.

Today `editorPanel` maps every `EditorPanel` straight to `openPanel(it)`. That works for tool panels, because each one opens as that tool's effects. CAPTIONS is different: no tool is named for it, so sending it through `openPanel` does not reach the captions editing state. The editor already has an entry point for that state, `EditorSettingsSupplier` with kind 6. I'll branch on `EditorPanel.CAPTIONS` and invoke that supplier, and leave every other panel on `openPanel`. I'm not adding a captions case inside `openPanel` itself, because that function seems to be about tool effects. Keeping the special case at the target keeps that meaning intact. I still need to check that kind 6 is really the captions state.

Other parts change alongside this. `CaptionsProcessor` shares its status immediately on the main thread, so a sheet that opens right away does not see INACTIVE and show "no speech". It also starts and stops the progress animation safely. `CaptionsViewModel` follows progress and connection state. Caption edits go through `updateCaptions`, so they reach the stored session.

A test should open the captions sheet for a draft and check three things:
- progress is shown and no-speech is never shown;
- an edited caption persists in the editor and in the stored session after Done closes the sheet;
- the sheet is actually gone once Done is pressed.